The launch history screens have no way to tell whether a run actually opened any app, or how long a run lasted. Each launch session should carry both of these derived values, so that views can show them consistently rather than recomputing them separately.

Today LaunchSession takes the run's id, start time, trigger, success and failure counts, test flag and items. It copies these into several aliases that the screens read, such as okCount, launchedCount and failedCount. Nothing records whether the run did anything useful, or how long it took. I want two more final fields computed once in the constructor. One is a boolean that is true when successCount is above zero. The other is a duration: the latest launchedAtMs among the items, minus startedAtMs. I start the maximum at startedAtMs, so an empty item list gives zero. An item stamped before the start also cannot make the duration negative. The class comment needs to describe both values alongside the existing aliases.

Computing the values in the constructor keeps the class immutable and matches how the aliases work. Callers that build sessions probably need no changes, since the signature stays the same. equals and hashCode still need a look, to decide whether they should include these fields. Since the fields are derived, leaving them out should be harmless. Tests should cover four cases: no items gives a duration of 0; items in mixed order give the largest launch time minus the start; successCount 0 gives false even when failureCount is above zero; and one success gives true.